The page-jump number dialog looks up its input field and its error toast text by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names, as elsewhere across the app, so this listener keeps pointing at the right field and message.

Right now NumberInputConfirmListener.onClick gets the EditText with findViewById(2131099901). It passes 2131165527 to ToastUtil.toastMessageWithId in two places: when the parsed value is out of range (value <= 0 or value > maxValue), and when parsing throws NumberFormatException. These literals only stay correct while the generated R class assigns the same numbers. A new resource or a reorder would quietly make them point at some other view or string. In the worst case findViewById returns null or the toast shows the wrong text.

I'll import com.eldatro.gamecenter.R and use R.id.page_num and R.string.jump_page_error. Those names need to be confirmed against the layout and strings files. I'm not touching the logic. Empty input still closes the dialog without a tag, out-of-range or non-numeric input still toasts and keeps the dialog open, and a valid value is still set as the view's tag. The same literal-to-R replacement is being done in the feedback, circle and profile classes. A test should check that invalid input shows the jump-page error string and a valid number sets the tag.